The steal-list bean in game_common imports Gson's SerializedName under an alias, JsonKey, so its field annotations don't read like every other Gson-mapped class. Please use the plain annotation name so the model is easier to read, search and keep consistent, with JSON mapping unchanged.

GardenGameStealListBean and its nested Member class bring in com.google.gson.annotations.SerializedName through an import alias, JsonKey, and annotate residue_amount, list, avatar_url, steal_amount and playmate_flag with it. The alias only renames the symbol. Gson still sees SerializedName, so the wire names are correct. The cost is readability: anyone grepping for SerializedName misses these fields, and a reader has to stop to find out what JsonKey is. Changing the import and each annotation to SerializedName keeps the same key strings, so the mapping stays exactly the same.

I'm keeping the class shape, the defaults and the BaseBean parent as they are. Other beans may use the same alias and probably need the same cleanup; I'll search the project for "as JsonKey" to check. A test only needs to confirm that deserializing sample JSON still fills stealNum, isPlaymate and avatar from their snake_case keys, and that it handles a null list.